When a batch of RPS (LoteRPS, ABRASF layout) is signed at the lot level, the decision to put an Id on the signature follows the municipality's setting for the individual RPS element, not the lot element. Municipalities that configure these two settings differently get a wrongly signed lot. The lot signature should follow the lot's own setting.

In LoteRPSABRASF, the XML may be signed twice. First, when RPS signing is on, each element named by getInfRpsTagName() is signed. Then, if assinarLote is true, the element named by getLoteRpsTagName() is signed. Both calls to signXML pass the municipality's getIncludeSigantureId result. But the lot call also looks that flag up with getInfRpsTagName(). So the lot signature carries, or leaves out, an Id based on the RPS element's setting. That looks like a copy-paste slip from the line above. Where a municipality wants an Id on one signature and not the other, the lot comes out wrong.

The fix is to look up getIncludeSigantureId with getLoteRpsTagName() in the lot call, so the target tag and the flag lookup match. The RPS-level call stays as it is, and nothing else needs to change. A test should set up a municipality whose include-Id setting differs between the RPS tag and the lot tag, sign a lot, and check that each signature follows its own tag's setting.